Null-or-empty collection checks across the app go through a helper class named `CollectionUtils2` in `com.velnorel.common.utils`. The awkward numbered name suggests a duplicate and makes the utility harder to find and reason about. Callers should use the plain `CollectionUtils` name instead, with identical behaviour.

Right now `NoticeMainFragment`, in its click handler for `more_arrow_layout`, calls `CollectionUtils2.isEmpty(this.exchanges)` so that the edit panel opens only once the exchange list has loaded. Many other classes use the same helper for the same kind of guard: `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment`, `TradeListFragment` and others. The only thing I want to change is the name. I want every call site to use `CollectionUtils.isEmpty` and switch its import to match. I am not inlining null-and-empty checks at each site, because that would scatter duplicated logic.

Before I switch anything, I need to confirm that `CollectionUtils` in the common utils package has an `isEmpty` overload that accepts these arguments. They include a raw `List` cast in `GlobalSearchFragment` and the `Set` value returned from the map in `FollowUserAdapter`. That overload must treat null the same way the old helper does. After that, I should grep for any leftover `CollectionUtils2` references so the build doesn't break. A simple test should check that `isEmpty` returns true for both null and an empty list, and false for a list that has items.